The inner listener class in MainActivity that handles loading of the full-screen ad image is called `Simpler`. The name says nothing about its purpose, which makes the splash/ad flow harder to follow. Give it a name that describes its role, with no change in behavior.

In MainActivity, the code reads `full_ad_url` from AppConfig. When the url is non-empty, it calls ImageLoader's displayImage with a new instance of the protected inner class `Simpler`, which implements ImageLoadingListener. When the url is empty, it goes straight to `inAty()`. The class works fine. The trouble is only the name: `Simpler` gives no hint that it reacts to the ad image loading. Someone reading the code has to open the class to learn what it does. I'll rename it to `AdImageListener` so it says both what it listens to and what kind of thing it is.

This is a pure rename. The class body and its callbacks stay as they are. The only place that constructs it is the displayImage call, and I'll update that call to match. The class is protected, so a subclass or something in the same package could refer to `Simpler`. I need to search the project for other uses before I rename. A compile is the real check here. Behavior doesn't change, so no new test is needed.